On the friend details safety map, the friend's photo pin often doesn't show when the screen first opens. It only appears after some later UI refresh. The pin should appear as soon as the friend's photo has finished loading, so users see where their friend is right away.

When the map is ready and a model is available, setListeners starts the photo load through getUserPhoto. The Picasso target's onBitmapLoaded only stores the bitmap in userBitmap. addUserPin returns early unless the model has a latitude and longitude and userBitmap is non-null. The first redraw usually happens before the photo arrives, so it draws no pin. The pin then waits for some later updateUi call, which may come much later or not at all.

I'll have onBitmapLoaded call addUserPin right after storing the bitmap. The existing guard still covers a model with no coordinates yet. The later updateUi path keeps working unchanged. I could have forced a full updateUi from the callback, but that would redo more than needed. Calling addUserPin directly adds only what was missing. I also need to update the two comments that say the pin waits for a later redraw. A test should check that the pin shows up after the bitmap loads with no other UI update. It should also check that nothing is drawn when the coordinates are null.